The study log date screen in the CS Pro module has several small defects. After a page of knowledge items loads, the "no more / has more" footer state gets updated off the main thread. When a page request fails, the page counter is not rolled back, so the next pull-to-load skips a page. The local material lookup can emit a result twice and then try to complete an already-completed subscriber. The "本周" (this week) group label can match a date from a different year that happens to have the same week number. All four should behave correctly.

The paging presenter builds its result in an operator chain that runs under `subscribeOn(Schedulers.io())`. Inside that mapping step it calls `mvpView.setNoMore()` or `mvpView.setHasMore()` directly, so those view calls happen on a background thread. I want the footer update to happen on the main thread while the work before it stays on io. So I move the calls into a `doOnNext` on the returned `Observable.just(resultMap)`, after `observeOn(AndroidSchedulers.mainThread())`. They keep the `isActive` guard and the `resultSize < pageSize` comparison exactly as they are. I considered moving this into the final subscriber, but `resultSize` and `pageSize` are already in scope where the observable is built, so the smallest change is to keep the logic there.

In the error callback, `pageNo` has probably already been advanced before the request. A failure leaves it pointing past a page that never loaded. I decrement it on error, but only when it is greater than 1, so a failed first load never drops it to zero or below.

`getLocalMaMaterial` creates an `Observable<Boolean>`. Deep inside its nested loops, on a match it calls `onNext(true)` and `onCompleted()`. Those calls do not leave the loops. Execution falls through to the unconditional `onNext(false)` and a second `onCompleted()` at the end, so subscribers can see true followed by false. The fix is a local `found` flag that is set when a match is hit. There is then a single `onNext(found)` and `onCompleted()` at the end. That still runs the remaining iterations, as the current code already does. It also keeps any updates to `nodes` that the loop makes.

For the week grouping, the function only compares `Calendar.WEEK_OF_YEAR`, so a date exactly a year ago in the same week number is labelled "本周". Across New Year, the last days of December can carry week 1, so matching by week number alone is also what makes that boundary work. Comparing year plus week would break it. Instead, I record `nowMillis` before reusing the calendar for the parsed date. I then require both equal week numbers and an absolute gap under 8 days. Two dates in the same week are never more than about 7 days apart, and a recurring week number is roughly a year away, so this separates them cleanly. I'm updating the doc comment and the inline comment to say "same week" rather than "same week number". The later branches are unchanged.

Tests should cover these cases:
- A date one year ago with the current week number is not labelled "本周".
- A late-December date that shares week 1 with an early-January today is still "本周".
- `getLocalMaMaterial` emits exactly one value.
- A failed load on page 2 leaves `pageNo` at 1.
- A failed first load leaves it at 1.